The editing screens each carry their own near-duplicate frame and overlay view types and a separate scale handler for the sticker corner icon, and the ad state in the shared config uses a vague name that does not say which ad it tracks. The portrait and landscape editors, and the sticker view test, should all rely on one frame editor view type and one drag handler for the corner icons. The ad state should have a name that says it is the native ad type. Duplicated classes drift apart and a vague flag name invites misuse.

In the landscape editing activity, `frameEditor` is already a `FrameEditorView`, but `overlayEditor` is typed as `OverlayEditorView`. The portrait activity does the same with `EditableFrameView` and `EditableOverlayView`. These are probably the same frame-drawing view under different names. I am folding the overlay into `FrameEditorView` as well, so both fields share one type. The `OverlayEditorView` import then goes away. Before the old view classes can be deleted, I still need to check every place `overlayEditor` is used and the layout XML it inflates from, so the field type matches the inflated view and no cast fails at runtime.

The resize `StickerIcon` at index 3 currently gets a `ScaleIconEvent`. I am switching it to `RotateIconEvent`, the same handler the rotate icon uses, and making the same swap in the portrait activity and in `StickerViewTest`. That lets the `ScaleIconEvent` import go in all three places. This only holds if `RotateIconEvent` drives a combined zoom-and-rotate gesture on drag. I need to confirm that in the sticker library first. If it only rotates, the corner resize icon would stop resizing. The drawable `sticker_ic_scale_white_18dp` stays, so users see the same icon.

In `onResume`, the activity checks `AppConfig.ad == 1` and sets it back to 0 before calling `super.onResume()`. I am renaming the config field to `nativeAdType` and keeping the same 1-to-0 reset and ordering, and updating the comment to say what is reset. Every other reader and writer of the old field has to move to the new name in the same pass, or the build breaks.

For tests, `StickerViewTest` should still pass with `RotateIconEvent` on icon 3. It should also check that dragging that icon changes the sticker's scale, not only its angle, so the resize behaviour stays covered.